When a component of an interleaving has no label, the parser gives it the label true. In a parallel program, one such component keeps the other process from ever stepping. The TL heuristics then cannot step an rg box of two unlabeled processes to its end. An unlabeled component should impose no such constraint.

Today infer_component handles PreLabeled by inferring the label as a boolean and the program in turn. Any other component goes through infer_prog and gets GlobalSig.true_op as its label. As the new comment will say, a true label keeps the other process from ever stepping. So a plain parallel program written without labels quietly forbids one of the two orders. The label should be false, meaning no constraint, and the default becomes GlobalSig.false_op. Explicit labels are untouched, so only components written without a label see this.

Once both processes may step first, the interleaving rules meet processes that are not yet in step form. That is why par_step_rules gains a fallback of lemma functions built on first_step, and why first_step also has to cope with true conjuncts. The test on list-append should show that the heuristics leave no program in the goal. It should cover both orders of the two assignments and check the status line reported after the heuristics finish.